LbCommon has reshaped its shared state: the allow-device flag, like context and user id, is now reached through accessor functions, not a plain assignable property. AppStartupHelper still reads and writes the flag directly, so it no longer builds. It needs updating to the new accessors. The permission flow and the fast path in requestPermissionsWithDialog must behave exactly as before.

Today AppStartupHelper writes LbCommon.isAllowDevice in three places. The Q branch sets it to true before calling initSdkOnce and reporting status 0. The XXPermissions onGranted callback sets it to allGranted. onDenied sets it to false. requestPermissionsWithDialog then reads it as its fast path: if it is already true, it calls initSdkOnce, reports 0 and returns without asking again. LbCommon now exposes this flag as setAllowDevice and isAllowDevice(), so each of those sites has to move to the setter or the getter call. I could wrap the calls in a local property to keep the old syntax, but that only hides the new API. It would also be out of step with the other callers, which now call getContext() and setUserId directly.

The values passed stay the same: true on Q, allGranted on grant, false on denial. The status codes 0, 1 and 2 and the dialog logic are left alone. Other places that touch the flag probably need the same update and still need a look. A test should check the flag after each callback, and that requestPermissionsWithDialog skips the request once the flag is true.